The overlay dialogs and some fragments call their host through short, opaque methods such as u(), a(...), s(), v() and x(). Their adapters override equally opaque a(int), b() and c(int). Nobody reading AppRatingDialog or its siblings can tell what these calls return, and that makes the rate-app flow hard to maintain and review. Every call should use the standard, readable Fragment and adapter API names, and the behaviour should stay exactly the same.

In AppRatingDialog, bindMessage uses u() as the Context in three places: when inflating application_rating_dialog, when opening the store listing with its package name, and when choosing between the phone and tablet layouts. It also calls a(id, arg) to format APP_RATE_MSG with app_name. From how they are used, u() is probably the host activity and a(...) is probably string formatting. I'll replace them with getActivity() and getString(...), the standard Fragment calls for those jobs. I'm not adding wrappers or helpers. A straight rename keeps the meaning identical and removes the unclear names at the source. I'll keep the try/catch around openStoreListing, where ActivityNotFoundException is caught and logged, so the overlay still closes when no store app exists. getActivity() can return null after detach, but that risk already exists with the current calls, so I leave it unchanged.

The same renaming applies to the other classes. In WatchOverlayDialog, x() becomes getChildFragmentManager(). The pager adapter overrides become getItem, getCount, setPrimaryItem and getPageTitle, and fragment.H() becomes getView(). InactivityOverlay and EpisodeListFragment get the same kind of rename. Any override I rename must still match a real superclass method, or @Override will fail to compile. Tests should check that the rating message still shows the formatted app name, and that phone and tablet pick the right button set. They should also check that rate-now records the selection only when the store opens.